The net box remote control screen declares its view fields with a bare @BindView that names no view ID. The binding setup for this remote screen therefore can't be tied cleanly to the layout. Each field should state which layout view it binds to. That keeps the screen consistent with the other remote screens and makes the wiring readable and checkable.

In NetBoxRemoteControlActivity, twelve fields carry @BindView with no argument. These are the arrow and center keys, the volume keys, the two title icons, the back and menu controls, and the long-press RelativeLayout. Nothing at the declaration says which resource each one maps to, so whatever binding exists has to know the mapping from elsewhere. The sibling remote screens (sound, projector) have the same problem. They are getting the same treatment, and their ViewBindings are moving to Utils.findRequiredView/castView and DebouncingOnClickListener.

Every field here already matches its ID name, so I pass R.id.<fieldName> to each annotation: iv_bottom, iv_box_back, iv_center, iv_left, iv_menu_right, iv_title_one, iv_title_two, iv_top, iv_vol_down, iv_vol_up, rl_long_but, tv_menu. The declared types stay as they are, and iv_center stays a TextView. These IDs should be checked against the layout. The matching _ViewBinding for this activity probably needs the same Utils and listener cleanup. A test should check that each field is non-null and has the right type after binding.